The accessibility callback interface has misleading method names. setDelegateTag actually initializes node info, onInitializeNodeInfo actually populates an event, and notifyStateChanged sends an event of a given type. Parameters are called i and obj. Rename these so each name says what the method does and callers stop getting confused.

DelegateAccessibility forwards each View.AccessibilityDelegate override to a ViewAccessibilityCallbacks helper. The names don't line up. onInitializeAccessibilityNodeInfo calls helper.setDelegateTag, onPopulateAccessibilityEvent calls helper.onInitializeNodeInfo, and sendAccessibilityEvent calls helper.notifyStateChanged. The interface even needs a javadoc to warn that onInitializeNodeInfo takes an AccessibilityEvent despite its name, and the delegate's own comments carry similar warnings.

I'll rename the interface methods to initializeNodeInfo, populateEvent and sendEventOfType. I'll also give performAction's parameters real names (action, arguments) and call the info and eventType parameters what they are. This is better than adding more explanatory comments, because the comments only exist to make up for bad names.

Behavior stays the same, since only names change. Every implementation of ViewAccessibilityCallbacks and any other callers will still need a look so they get renamed too. A test should confirm that each delegate override still reaches the matching helper method with the same host, info, event and eventType.